The database implementation class exposes its protected callback list through about ten static accessors with different names, and each one returns a raw List. Every caller has to cast each element back to RoomDatabase.Callback before invoking onCreate, onOpen or onDestructiveMigration. The duplicate accessors add noise and make it unclear which one to use. The list should be reachable through one typed accessor, so callers get RoomDatabase.Callback elements without casting.

Right now AppDatabase_Impl has a whole set of static helpers that all return impl.mCallbacks as a raw List: callbacks, callbackList, getCallbacks, callbacksFor, currentCallbacks, allCallbacks, databaseCallbacks, registeredCallbacks and roomCallbacks. A comment says they all hand back the same list instance. RoomSchemaCallback uses getCallbacks, and because the list is raw it casts each element to RoomDatabase.Callback inside its destructive-migration, create and open loops. The cause is simply that the return type carries no element type.

I'll keep getCallbacks, since it's the name RoomSchemaCallback already calls, and change its return type to List<RoomDatabase.Callback>, importing RoomDatabase. I'll delete the other aliases instead of typing each one, because keeping nine identical methods in sync does nothing useful. Once the type is right, the three casts in RoomSchemaCallback can go. Behaviour doesn't change: it's still the same mCallbacks instance, not a copy, and the loops still read size() once and then index into the list. Before deleting the aliases I need to search the project for other callers, because any remaining use won't compile. The unrelated setter and internalInitInvalidationTracker wrapper stay as they are.

A test should build a database with a registered callback and check that create, open and destructive migration each invoke that callback once. It should also check that getCallbacks returns the exact mCallbacks instance.